The test base class can only log in as the seeded worker and returns just the desktop activity. Work tests needing another phone or the desktop's controller (to recreate it) repeat the whole login-screen sequence themselves. One shared login helper should cover both needs.

Today `login()` in `AppTest` launches `LoginActivity`, types the fixed `PHONE` and `PASSWORD`, clicks the login button and returns `follow(DesktopActivity.class)`. That fits only one case. `WorkSteps.loginAs(phone)` copies the same steps with a different phone. `WorkScreensTest` copies them again because it needs the `ActivityController` from `followController` so it can call `recreate()`. That makes three versions of the same login sequence, and they drift whenever the login screen changes.

I'll add one base helper that takes a phone and returns the controller, built on `followController`. `login()` becomes a thin wrapper that passes `PHONE` and calls `get()`, so existing callers keep their behaviour. Returning the controller rather than adding a second flag-style method keeps a single path, and callers that want only the activity just call `get()`. Then I'll delete `loginAs` from `WorkSteps`, change `WorkJobsTest` to use `loginController("13800000003").get()`, and replace the inline sequence in `WorkScreensTest`, dropping the `LoginActivity` imports that are no longer used. The existing tests should keep passing unchanged, including the empty-hint case for a worker without orders and the recreated desktop showing a single fragment.